PriceLevel still goes through the project's own support.Checks helper for its null check in the constructor, the one in compareTo, and the code comparison in equals. Sibling classes in the places package are moving to the Kotlin runtime's standard intrinsics. PriceLevel should follow, so one set of check helpers is used throughout, with null checks and equality behaving as before.

Right now PriceLevel imports support.Checks. It calls Checks.checkNotNull on the constructor's code argument and on the cast "other" object in compareTo. In equals it uses Checks.areEqual to compare the two code strings. StationInfo and PlaceContext in the same package are moving off support.Checks to kotlin.jvm.internal.Intrinsics. I'm doing the same here so the package doesn't mix two helper sets. I'll use Intrinsics.checkNotNullExpressionValue for the two null checks, keeping the existing name strings "code" and "other", and Intrinsics.areEqual for the code comparison. The import changes with them.

The averagePrice comparisons and the DecimalFormat import stay as they are. Whether support.Checks can be deleted afterwards still needs a look at its other callers. Tests should cover these cases:
- Constructing with a null code still throws.
- compareTo still orders by averagePrice.
- Two levels with equal code and price are still equal.
- Differing codes are not equal, including a null code on either side if one can exist.